Un-agreeing with a suggestion sometimes leaves its agree count unchanged: the number only drops when the current user's own vote is found in the item's votes list. It should drop by one every time an agreed item is un-agreed, and an unknown (null) count should stay unknown.

When an item with `isCheck` set is tapped, the code calls `viewModel.getFavour` and clears `isCheck`. It only decrements `agreeCount` inside the `votes` loop, after confirming `userModel.userInfo` is present and its `uid` matches a vote. If `votes` is null, if user info has not loaded, or if the list simply lacks the user's entry, the flag flips but the count stays the same. The UI then disagrees with the server and with the item's own state.

The decrement belongs to the state change, not to finding the vote. So I will move it right after `it.isCheck = false` and keep the null check: a null `agreeCount` stays null, and a non-null one drops by one. The loop keeps doing only its other job, removing the matching vote and stopping right after the removal. It must no longer touch the count, or a matching vote would cause a double decrement.

A test should cover three cases. Un-agreeing with no matching vote lowers the count by one. Un-agreeing with a matching vote lowers it by exactly one and removes that vote. A null count stays null. The branch that handles agreeing probably deserves a look for the same dependency on the votes list.